The pull-to-refresh list in this activity is driven through a set of cryptic one- or two-letter calls (q, Y, U, B) whose meaning can't be read from the call sites, and the same pattern repeats in the other list screens. Anyone maintaining the screen has to guess what each call does, such as which one returns the inner ListView, which hides the indicator, which sets the adapter and which ends a refresh. The screen should read plainly, with the same list behaviour as today: header and footer placement, the hidden indicator, adapter binding, scroll-to-top after a first-page load, and refresh completion on success and on error.

Today the activity gets the inner ListView through pullListView.q() to add the load-more footer (non-selectable) and the ISLI header. It calls Y() before setting the adapter with U(adapter) when bookLicense is non-null. It calls B() in both the success and error handlers to end the refresh, and on a page_index of 0 it uses q() again to setSelection(0). Each call has an opaque name, so a reader has to already know the widget to follow the order of steps that the comments depend on. For example, one comment stresses that the header is in place before the adapter is bound.

I want to move these call sites onto the readable names the pull-to-refresh view offers: getRefreshableView for the wrapped list, setShowIndicator(false) for the indicator call, setAdapter for binding, and onRefreshComplete for ending a refresh. This is a rename at the call site only. The order stays the same: footer, then header, then indicator, then adapter. The null checks on pullListView in the response handlers stay too, so behaviour shouldn't shift. I still need to confirm that each readable method really has the same effect as the short name it replaces, especially that Y() is the indicator toggle with false. If it isn't, this would silently change the UI.

I am not touching X(new PullListenerDispatcher(this, 12)) in this screen. I'm not confident of its readable counterpart, and guessing wrong would rewire the pull listener. The same caution applies to K in the notes screen, even though the other screens map K to setOnRefreshListener and W to setOnItemClickListener. The same substitution has to happen in the sibling activities that use this widget, namely the notes, contact info and all-books screens, so the codebase uses one vocabulary.

A test should check several things. The header and footer end up on the inner ListView, with the footer non-selectable. The adapter is bound only when bookLicense exists. The refresh state clears after both a successful response and a network error. A first-page response scrolls back to position 0.